The SMS history list adapter has fallen behind the shared call record model and utility helpers. The other screens, including the call list and the info detail screen, now read record fields such as target, logDate, typeFlg and info. They format numbers and dates through CommonUtil. The SMS list adapter still reads the old field names and calls the old SimpleDialog helpers, so it no longer matches the model the rest of the app uses. The SMS list should be brought in line, with every row looking and behaving exactly as it does today.

In getView, SmsListAdapter fills each row from a CallRecord, and most of the row depends on that record. It reads the category from item.category and formats the number from item.phoneNumber. The date and the day header are parsed from item.timestamp. The two score views come from item.score and item.otherScore, and the integer comparison between them decides the highlight colour and the up and down icons. It shows item.body, with a fallback to the empty-body text, and item.title. The kind that overrides the type icon comes from item.kind. Formatting goes through SimpleDialog.formatPhoneNumber, getFormattedDateTime, getDayLabel and formatDateCompact. The blocked-icon check and the delete-button check pass item.phoneNumber and item.timestamp into AppDataStore2.

The model has moved on. CallListAdapter now reads typeFlg, target, logDate, info, mainInfo, mainInfoRegFlg and sawFlg, and it formats through CommonUtil. WhoNewInfoDetailActivity reads logEntry.target, rFlg and typeFlg. The SMS adapter is out of step with that. The fix is to map each old field to its counterpart in the current model. category becomes typeFlg, phoneNumber becomes target and timestamp becomes logDate. score and otherScore become likee and dislike. body becomes info, title becomes targetMsg and kind becomes mainInfoRegFlg. The SimpleDialog import gives way to CommonUtil.

The mapping has to be done from meaning, not from the look of the names. The CODE_3_ALT check and the icon logic in the info detail screen and the call list point to typeFlg as the category. The SET_U, SET_N and SET_P checks point to mainInfoRegFlg as the kind. The number used for display and for checkStateB has to be target, and the epoch-millis string has to be logDate. likee and dislike are the pair that the comparison and the icons depend on. Swapping them would invert the highlight without any error, so I need to keep score mapped to likee and otherScore to dislike. I could add getters or aliases on CallRecord that keep the old names alive. That would leave two vocabularies for the same data, though, and every other adapter already uses the direct fields.

CommonUtil clearly provides formatPhoneNumber and getFormattedDateTime with the same (context, value) shapes, since CallListAdapter calls them. I still need to confirm that it also has getDayLabel(context, long) and formatDateCompact(long) with the same results as the SimpleDialog versions. The day-header suppression compares formatDateCompact strings between neighbouring items, so any difference in output format would change which headers appear.

The edge cases stay as they are, because this pass only renames. Long.parseLong on logDate and Integer.parseInt on likee and dislike, after zeroIfEmpty, still throw out of getView on bad input. A null typeFlg still reaches equals inside the try, and the catch only logs. The header logic still compares only the previous item's logDate. I am not changing any of this now, and I will not describe it as intended. The comments that still say "category" and "score" are now slightly out of date, and I may update them to the new names.

A test should build CallRecord instances with the new fields and check several things in the rendered row. The number should be formatted from target and the date from logDate. likee and dislike should land in scoreView and scoreOtherView. For values like "3" and "5", the other score should be highlighted. A CODE_3_ALT typeFlg should show info and hide the forward button. Two adjacent records on the same day should produce only one header. The delete button should follow hasRecord for logDate. I also want to search the rest of the SMS screen for the old field names, since other files in that package probably need the same update.